When a Qimo cast play ends or stops, UpdatePositionTask tears down position tracking on its own. It stops the cyclical scheduler and resets the position tracker directly, so the DLNA controller is never told that playback exited or stopped. Any cleanup or state the controller keeps is skipped or drifts. Stop and exit should go through the controller so its state stays consistent.

Right now stopPositionUpdate calls CyclicalTaskScheduler.getInstance().stopAndRelease(), and resetPositionState calls PositionStateTracker.getInstance().reset(). Both reach past DlnaCastController into lower-level singletons. The controller therefore misses the exit and stop transitions, even though it is probably the component meant to own them. I'll route the two calls to DlnaCastController.getInstance().onExitQimoPlay() and onQimoStop(). That matches the controller's lifecycle vocabulary, and it lets the controller decide whether to stop the scheduler, reset the tracker, and do anything else. Keeping the direct calls and adding controller notifications on top would risk doing the teardown twice, or in a different order.

After this, the PositionStateTracker import has no use here and goes away. The scheduler import stays for now, but I need to check whether anything else in the file still uses it. I also need to confirm that onExitQimoPlay and onQimoStop really cover stopping the scheduler and resetting the tracker, because otherwise position updates could keep running. A Robolectric cast-flow test should pin down that stopping or exiting a cast leaves no position updates ticking and that the position state reads as reset.